When a seller leaves their home screen while the order tab counts are being fetched again, the app has no coverage for what happens when those answers come back after the screen is gone. That happens, for example, right after an order page announces that an order was accepted. Late replies touching a destroyed screen can crash the app or leak it. The seller home should tolerate being closed mid-reload, and a test should prove that late answers arriving after destruction cause no failure.

Today the seller tests reach the home screen through sellerHome(). It signs in the seed seller, stores shop id "1" in the "shopId" preferences, and builds SellerMainActivity with Robolectric's setup(). It waits until the fourth tab has a custom view, then returns only the activity. Because the ActivityController is thrown away, no test can drive the lifecycle further, so pausing, stopping or destroying the home while requests are in flight cannot be exercised.

I'll split the helper. A new sellerHomeController() does the sign-in, the shop id and the wait, and returns the controller. sellerHome() becomes a thin call that returns its get(), so existing tests keep working unchanged. I prefer this to building the activity by hand inside the new test, because that would duplicate the preference setup and the tab-count wait. The new test waits for the seller's head image to hold a GlideDrawable, so the initial loads are probably settled. It then sends the "lengthDfw" broadcast, the intent an order page sends to make the tabs recount. It idles the main looper so the receiver runs and starts its requests, then pauses, stops and destroys the controller.

The edge to pin down is replies landing after destroy. The test waits about two seconds of wall time so those answers, and any handlers they post, arrive on a dead activity. The test passes if nothing throws. Any fix on the app side probably lives in other files, perhaps unregistering the receiver or ignoring callbacks once destroyed, and still needs a look. Similar leaving-early tests for the buyer profile and favourites follow the same pattern.